The brush head tracker card on the Devices tab ignores what Devices hands it. Devices passes a check-for-wear text, a replacement count, click handlers for refill and info, and the head's overdue and warning flags, but the card shows none of them. The labels and the end icon stay tied to the older title, subtitle and secondary listener. Both calendars show at once, and their texts can show as unfilled templates. The card should show the check text and the replacement count. Tapping the info icon or the check text should lead on, and only the matching calendar should show, as on the More tab's tracker.

Today the abstract card binding has plain setters for checkText, refillClickListener, infoClickListener, replacementCount, brushHeadStatus and brushHeadWarning. Each one only stores the value in its protected field. Nothing marks the binding dirty, and executeBindings in the impl never reads those fields. The impl still binds primaryLabel to title, secondaryLabel to subtitle and endIcon to secondaryClickListener, under dirty bits 0x1 to 0x40, with 0x80 as the full rebind. So whatever Devices sets on the card is kept and then never drawn. The root's calendarActive and calendarOverdue includes are bound, but nothing sets their visibility.

I'll make those six setters abstract in the base class and implement them in the impl. Each new setter stores its value and calls dirty with its own bit, 0x100 through 0x2000, following the existing pattern. I prefer this to leaving the concrete setters in the base class and adding a requestRebind there. Keeping all the dirty-bit bookkeeping in one class matches how the other seven variables work, and making them abstract means no subclass can quietly store a value without scheduling a rebind. I'll extend the class comment so the bits 0x100 to 0x2000 are documented next to 0x1 to 0x40.

In executeBindings, each new block is guarded by its own bit or'd with 0x80, so a full rebind covers it too. primaryLabel takes checkText and refillClickListener, because the check text is what leads to the replacement. endIcon takes infoClickListener. secondaryLabel shows the brush_head_tracker_replacement_count string formatted with replacementCount, through the same formatting helper the overdue calendar binding uses. When the count is null I pass null, so the label is never formatted from a missing number. The old bindings of title, subtitle and secondaryClickListener to those views go away. Whether anything else still sets those variables needs a look, because after this they no longer drive these views. The primaryClickListener, iconRes, selected and enabled bindings stay as they are.

For the calendars I'll copy the More tab's rule. A head is overdue when brushHeadStatus is true and brushHeadWarning is false, where the warning stands for the head being due today. When it is overdue, the overdue calendar shows and the active one is gone. Otherwise the active calendar shows. Both flags go through safeUnbox, so a null status counts as not overdue, and a card that has not been told anything shows the active calendar. This block uses the mask 0x3080, so a change to either flag re-evaluates it. I'll use ViewAdapters.setVisibleOrGone on each include's root, which needs that import.

The included calendars matter too. When no due day or day count has been given, they should show an empty text instead of a formatted template with a missing number. So in the overdue and active calendar bindings I'll guard the formatting with the same null check I use for the count.

A test should run the Devices brush-head setup without a brush and then inspect the card that appears. The primary label should read brush_head_tracker_check_for_wear. The secondary label should read the replacement count formatted with 0. The overdue calendar should not be shown, and the active calendar's days-left text should be empty. After scrolling into view, a tap on the end icon should open MoreBrushHeadTrackerFragment. After going back, a tap on the primary label should open BrushHeadTrackerReplacementInfoFragment.